In the TV series asset screen, tapping the first alert button should open the login screen in the activity's main fragment container, with back returning to the series screen. It targets R.id.container, which is probably no longer the activity's host container, so login likely fails to open or lands in the wrong place.

Right now the alert_first_button handler in VideoAssetTvSeriesFragment replaces R.id.container with OldLoginFragment under the tag "LOGIN_FRAGMENT" and adds the transaction to the back stack. The comment says the same. The activity's host view is probably now identified as R.id.fragmentContainer. SubscribesFragment gets the same retargeting for its SubscribeWebViewDialogFragment transaction, which suggests container is stale across screens. I still need to check that the layout hosting these fragments really defines fragmentContainer and that R.id.container no longer exists there.

The fix is to point the replace call at R.id.fragmentContainer and update the comment. I'll keep the tag and addToBackStack(null) as they are, so back still returns here. I'll also search for any other replace(R.id.container, ...) calls in the project that may need the same update. A test should tap the first alert button, check that OldLoginFragment is shown in fragmentContainer under "LOGIN_FRAGMENT", and check that back brings this fragment back.